The icon size constants in CustomerInfoSection are still named after a printer, but the button they size is the download-report button, and it shows a download icon. Anyone reading the code is led to look for a printer button that is not there. Rename the constants so their names match the download icon they size. The icon should still be 20x20, and the loading gif should not change.

CustomerInfoSection sets the width and height of the download icon through two constants named PRINTER_ICON_WIDTH and PRINTER_ICON_HEIGHT, both 20. They are used in two places. One is where btnDownloadReport is built with ImageIconResizer.resize on "/obnodor/images/download-icon.png". The other is the else branch that puts that icon back once loading is over. The javadoc above them already says the same 20x20 size is used for the first icon and for the restored one, and that the loading gif is not resized. So the behaviour is correct and only the names mislead. The printer wording is probably left from an earlier print action that is now a download.

I'll rename them to DOWNLOAD_ICON_WIDTH and DOWNLOAD_ICON_HEIGHT. I'll keep them as two separate constants rather than folding them into one size constant, so the width/height pairing stays clear and the change stays small. The values stay at 20. The loading gif branch still uses new ImageIcon with no resize, and I'm not touching it. Both constants are private static final, so nothing outside this class refers to them, and only these two call sites need editing. A test, if any, only needs to check that the button's icon is still 20x20 at startup and after loading ends. Otherwise a clean compile is enough.